The practice test that follows the "Strong Week" playlist from explore is flaky. It taps "Add to practice" as soon as the button appears. A late playlist response can then rebind the button to the unfollowed state, so "Remove from practice" never shows. The test should tap a fully loaded page, the way a real user does.

Today the test waits for "Add to practice" to appear and taps it right away. The page binds first from the explore list's copy of the playlist and then again when the playlist request returns. The app caches that answer before binding it. That answer was read before the follow, so if it lands after my tap it rebinds the button to "Add to practice". The wait for "Remove from practice" then times out. This is a race in the test, not an app behaviour I want the test to catch, since a user taps a page that has finished loading.

I could watch the button text instead, but it already reads "Add to practice" under both bindings, so that tells me nothing. The cache is a signal I can check. I read the "MyPrefsFile" shared preferences and wait until "SinglePlaylistpl-strong-week" is non-null. Because the write happens before the bind, I also idle the app for 300 ms so the bind finishes before I tap. The follow and the following-endpoint check stay the same.